After a log-in, the footprints list loads twice. Posting the token on the event bus reaches two subscribers in the footprints fragment that both fetch data, and the second fetch does not reset the page or the list first. That can duplicate or misorder rows. A single token post should trigger exactly one load, and the list should end with the same rows as a fresh load.

Otto delivers a posted object to every subscriber whose parameter type matches it. In FootprintsFragment, both refresh(String) and loginSuccessful(String) take a String, so posting Config.TOKEN runs both. loginSuccessful shows contentLayout, hides emptyView and then calls getData() without resetting the page or the list. Alongside refresh's own load, that means a second request whose results can stack onto the list. Splitting the handlers by giving them different event types would be a wider change. Instead I keep loginSuccessful to the view-visibility work and leave loading to refresh, which already gets the same String. I am updating the doc comments on both methods so the split is stated.

The legacy test should pin this down. After the list first settles at 4 rows (the header plus 3 valid mooc records), it posts Config.TOKEN through YKBus. It then waits for rows to appear again, waits for the backend to go quiet, and lets a short extra interval pass so a late duplicate load would have time to land. Finally it asserts that the row count is still exactly 4. The test's `Config` and `YKBus` imports are needed for this.